Changing the XML output customizer's settings at runtime, such as its indent size, has no effect on the XML REST responses. The writer format is fixed when the component is constructed. Changes like a new indentSize should show up in the next XML response without restarting anything.

XMLOutputCustomizer builds a static OutputFormat, sDefaultOutputFormat, in its constructor by calling createDefaultOutputFormat(). Every XMLWriter then uses that shared format. The format captures the indent, encoding and three flags as they stand at construction, so later setter calls are ignored. Because the field is static, the most recently constructed instance also overwrites it for all the others. I could rebuild the cached format in each setter. That spreads the logic across several setters and still leaves the static field shared between instances. Calling createDefaultOutputFormat() at each output is simpler, and it reads the current getters every time. So I drop the static field and its initialization in the constructor, and I update the constructor comment.

The test should set indentSize to 4 through the bean REST endpoint with a PUT. It then asks for a bean property with atg-rest-output=xml and checks that the name element is indented by four spaces. The test restores the value to 2 in a finally block so later tests see the usual formatting.